The search-result filter test exercises the live job count in the bottom sheet only for the apprenticeship toggle. Nothing checks that changing working times in the detail view updates the count on the apply button before the filter is applied. We want the test to cover that path too, so that a regression in the working-time filter or its live count is caught.

Right now the test opens the filter sheet and waits for the apply button to read "30 Jobs anzeigen". It then taps `jobs_intern_container` and expects the text to move off 30, with a parsed count below 30. The working-time detail screen is never visited, so its live count is untested. I'll insert a step before the apprenticeship toggle. It taps `working_time_container` and waits until `filter_detail_list` exists with four children, since the RecyclerView fills asynchronously and probably needs the wait. It then clicks the `container` of the item at adapter position 0, which I take to be full time. It goes back through `back_bottom_sheet` and waits for "13 Jobs anzeigen", which is exact and matches the fixture data.

Because the working-time filter now stays active, the apprenticeship step has to start from 13 rather than 30. Its wait condition and the `< 13` assertion change with it. This also checks that the two filters combine rather than reset each other. The rest of the test, applying and checking the results, stays the same. It may still be worth checking that its expected result amount holds with both filters active.